MetaActivity is hard to read because several local variables and one parameter have unclear names: `$this` in `updateViewState`, the numbered `this_$iv` through `this_$iv5` in the setup code, and `element$iv` in the role-chip loop. None of them says what it holds, so each read of the screen's view wiring means tracing types by hand. Please give them names that say what they are. The tidy-up should change nothing at runtime: same visibility states, same null checks and messages, same listeners and layout setup.

Right now `updateViewState` is a static method that takes the activity as a parameter named `$this` and an `options` bitmask. Each bit that is cleared turns on a flag: skeleton, grid, empty, not-found and error. The method then reads `llSkeleton`, `recyclerHeroes`, `llEmptyState`, `llNotFound`, `tvEmptyTitle`, `tvEmptyMessage` and `llSectionHeader` through that parameter. Before it touches each view it null-checks it and throws through `Assertions.throwUninitialized`. The logic is fine. The trouble is that `$this` looks like a keyword, not a parameter, and a reader has to stop and work out that it is just the activity being updated.

The setup code has a worse version of the same problem. The `recyclerHeroes` field is read three times into locals named `this_$iv`, `this_$iv2` and `this_$iv3`. The first gets the two-column `GridLayoutManager`, the second gets the `HeroAdapter`, and the third gets `setHasFixedSize(true)`. Then `etSearchHero` goes into `this_$iv4` for the `SearchTextWatcher`, and `btnClearSearch` goes into `this_$iv5` for the click listener. The numbers tell you nothing. Later, in the loop over role chips, the iterator's value is `element$iv` and is cast straight to `TextView chip`.

The fix is to rename them. `$this` becomes `activity`. The three RecyclerView locals become `gridForLayout`, `gridForAdapter` and `gridForSize`. The search and clear locals become `searchField` and `clearButton`. `element$iv` becomes `element`. Inside `updateViewState`, the locals (`skeleton`, `grid`, `emptyState` and the rest) already read well, so only the parameter name there needs to change.

I did consider going further on the RecyclerView. The code itself points at it: one local could be read once and null-checked once, instead of three reads and three identical checks. But that would change how many times the field is read and how many checks run. I want this pass to be a rename and nothing else, so it is easy to review and clearly has no effect on behaviour. Naming each local after the job it is used for keeps the current structure and still makes every step clear. I am also leaving the `throwUninitialized` messages alone. That includes "rvMeta" for the `recyclerHeroes` field, even though it does not match the field name, because changing message text is a different change from renaming locals. `updateViewState` is public static, so renaming its parameter does not affect callers. Still, anything that calls it by reflection or refers to parameter names probably deserves a quick look.

I am doing the same kind of cleanup in the rate-limit interceptor while I am at it. There, a local named `urlStr` actually holds an `HttpUrl`, not a string, so it becomes `url`. Its two log calls use `encodedPath()` and are updated to match, with the log text unchanged. Beyond these files, I should search the project for the old names in case anything else refers to them, though for locals and a parameter that is unlikely.

A test can only pin down that nothing has changed. For `updateViewState`, a useful check is to feed in the documented masks: 29 should show the grid, 27 the empty state and 23 not-found. A value with 0x10 cleared should show the empty panel with the error title and message. In each case the right view should be visible (0) or gone (8). It is also worth confirming that the screen's setup still attaches a two-column layout manager and the adapter, and that typing in the search field and tapping the clear button still trigger their handlers.